Linking with a null end in the TargetArguments association (and the sibling generated associations) fails with a NullPointerException during the closure check. The type checks already let a null end through. The closure check should tolerate null ends so such calls fail or pass on their own merits, not crash.

The type check on secondEnd is written as (secondEnd != null) && !(secondEnd instanceof MessageMapping), so a null end passes it on purpose. The very next step is the closure check, and it calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd with no guard. So any null end that got through the type check hits a NullPointerException there. That is not a meaningful ClosureViolationException. Closure is about two objects living in different outermost packages. With one end missing there is nothing to compare.

I'll guard the closure condition itself with firstEnd != null && secondEnd != null. I won't rework the type checks, because they already express that null is allowed. I'll apply the same guard in every association class with this pattern, so the generated classes stay consistent. The cross-package branch for two IMMRInstance ends, both non-null, stays as it is. A test should pass null for each end in turn and expect no NullPointerException. It should also confirm that two non-null ends from different outermost packages, not both IMMRInstance, still raise ClosureViolationException.